Several settings dialogs on the main screen open showing stale or missing state. The apple-style dialog does not show the saved "remove margin" choice on its toggle. The rounded-corner size dialog fails on an entry with spaces around the number, such as " 54 ". After a successful save, reopening it does not show the new value as its hint. The SMS and bookmark dialogs open with the labels beside their duration, size and margin sliders not showing the current values. Each dialog should reflect what is saved, and the per-app settings screen needs the same fixes.

In the apple settings dialog, the toggles for the saved booleans, such as align-bottom, get toggle_on or toggle_off when it opens. apple_remove_margin gets no such step, so btn_apple_remove_margin probably keeps its layout default whatever is stored. The fix is the same if/else block the neighbouring toggles use. In the SMS and bookmark dialogs the sliders get their maxima, but tv_sms_duration, tv_sms_size, tv_sms_margin and the bookmark equivalents are left alone. Those labels probably only change from a slider listener, so I set each one from the loaded field when the dialog opens.

The rounded-corner size handler checks the trimmed text for emptiness but then runs Integer.parseInt on the untrimmed text. An entry like " 54 " passes the emptiness check and then makes parseInt throw, so I parse the trimmed string. After a valid entry the handler writes size_rounded_corners, but the size field is never updated. The hint on reopen probably comes from that field, so it stays stale. I assign size = g inside the g < 100 branch, not before the range check. That way an entry of 200 or more, which is refused, leaves both the stored key and the hint unchanged.

DS_App_Setting gets the matching fixes: the remove-margin toggle, the slider labels, and moving its size assignment inside the range check. Its d_sett comment now says onDestroy also dismisses d_size, which its test covers. For this file, the tests should check three things. Reopening the size dialog after storing 99 shows "99" as the hint. " 54 " stores 27. With apple_remove_margin set to true, btn_apple_remove_margin shows toggle_on.